The BNF conversion code and the graph-building code contain needless clutter. There are temporary variables that are used only once, `new String` wrappers around literals, a float cast on a constant, and casts applied just before values are printed or stored in a Vector. This makes the code harder to read and maintain. The goal is cleaner code that behaves exactly as it does today.

In `seleccionElementos`, each branch for the "nc", "nt" and "t" node types assigns `n.copiar()` to a local `nuevo` and then adds it to `elementos`. The local has no other use, so I can add the copy directly and drop the declaration. The label is still set before the copy, so the copied node carries the new label as it does now. In the rule conversion, `new String("el grafo no es reducible")` allocates a separate object for no reason. A plain literal gives the same text, and callers probably compare these results by content anyway, though that is worth a quick check.

`Grafo` gets the same treatment. `(float) 1` becomes `1f`. The two-step `Object encontrado` lookups become a single cast from `nodos_panel.get`. Casts are dropped where the result goes to `println(Object)` or `Vector.addElement`, since neither needs the narrower type, and `toString` still dispatches dynamically. A test should confirm that the element labels and the returned BNF strings are unchanged for a sample graph, including the non-reducible case.